On the Java OOP intro screen, the "show more" buttons don't reliably toggle their explanation text. All the buttons share one click counter, so tapping one button can make the next tap on another clear text that was never shown. Each button should show its text when empty and clear it when shown.

Right now btnm1 and btnm2 both increment the same counter e and decide whether to fill their text view from whether e is odd. Because e is shared, a tap on btnm1 shifts the parity for btnm2. The first tap on btnm2 after one tap on btnm1 lands on an even count and takes the clearing branch instead of showing the explanation, so a second tap is needed. The state lives in the wrong place: the decision should follow what the view currently displays, not a global tap count.

I'll have each listener check whether its own text view is blank and fill it if so, otherwise take the existing clear branch. I'm using isBlank rather than isEmpty because the clear path probably sets whitespace rather than empty text, as similar screens elsewhere do; that still needs a look. The increment of e stays as it is. The same parity check appears in many other activities, so they need the same treatment, with visibility checks for the panel toggles. A test should tap btnm1 and then btnm2 and confirm both explanations appear, and that a second tap on each clears only its own text.